The view-binding classes call a lookup helper from a package named `unnamed` (`ViewFinder`, and `ClickListener` in places) rather than Butter Knife's own support classes. They should use the library's standard binding helpers, so that the bindings depend only on Butter Knife and behave consistently with it.

This binding class sets `target.shopLogo` by calling `ViewFinder.findRequiredViewAsType` with the row view, the numeric id 2131297850, the description "field 'shopLogo'" and `ImageView.class`. `ViewFinder` comes from the `unnamed` package, which is not part of Butter Knife, even though the class already implements `butterknife.Unbinder`. Butter Knife ships `butterknife.internal.Utils` with a `findRequiredViewAsType` that takes the same arguments, so I only swap the import and the call's qualifier. I leave the raw numeric id alone instead of switching to an `R.id` constant, because that would be a separate cleanup.

The sibling bindings need the same swap. The header and item holders use both `findRequiredView` and `findRequiredViewAsType`, and `RentalSummaryFragment_ViewBinding` also replaces `ClickListener` with `DebouncingOnClickListener`. Once nothing references the `unnamed` helpers, they can probably go, but I should check for other callers first. A test should inflate the row, check that `shopLogo` is bound to the `ImageView`, and check that a missing id still throws the usual required-view error.